The preference helpers have numbered names such as getString2 and getBoolean2 that say nothing about how they differ from their unnumbered counterparts. Every caller that reads the stored uid or cached gift lists has to guess what comes back for a missing key. The helpers should have names that state their behaviour.

This dialog reads the saved uid through PreferenceUtils.getString2, passes it to UserInfoStore.findUsers, and shows the last matching user's amount as the balance. The same call appears in the bind-phone, gift, chat and account code. The gift callers use it to build cache keys like uid + "get" and uid + "wash", and they feed the result to JSON.parseArray. The "2" suffix hides the one property they depend on, which is probably that a missing key yields an empty string rather than null. I want to rename it to getStringOrEmpty so that contract is visible where it is called. Likewise, getBoolean2 becomes plain getBoolean, since it already takes an explicit default. The arguments and the surrounding logic stay exactly as they are, so behaviour should not change.

I would rather rename than add wrappers beside the old names. Two names for one thing would keep the confusion alive. So every call site across the project has to move together. Before reusing getBoolean, I need to check that no method with the same signature already exists. A test should confirm that getStringOrEmpty returns an empty string for an absent key and the stored value otherwise, and that getBoolean honours its default.